The HTTP helper in this class has two problems. First, the `beginRequest` methods open an `HttpURLConnection` and never disconnect it, whether the request succeeds or fails, so sockets and connection resources can pile up over many requests. Second, the entry point that starts a request shows a blocking progress dialog before it checks the URL. When the URL is null it returns early, and the spinner stays on screen with nothing to dismiss it, so the screen is stuck. Connections should always be released, and the dialog should appear only for requests that actually run.

Both `beginRequest` overloads declare the `HttpURLConnection` inside the try block, configure it, read the response, and on `IOException` put the localized message into `responeResult`. Because `conn` is scoped to the try, nothing can reach it afterwards, and nothing calls `disconnect()`. Every request, including failed ones, leaves the connection for the runtime to clean up whenever it gets around to it. For a client that runs once per network call, that is a steady leak.

I'll declare `conn` as null before the try, assign it where the connection is opened, and disconnect it in a finally block guarded by a null check. The guard covers the case where `new URL(path)` or `openConnection()` throws before there is a connection. I considered adding the disconnect at the end of the try and again in the catch, but finally also covers early returns and any runtime exception that the `IOException` catch doesn't handle, so it's the better choice. The response body is already read into the result before we return, so disconnecting afterwards doesn't lose data.

The dialog bug comes down to ordering. In the method that takes `gdHttpCallBack` and `activity`, `ProgressDialog.show` runs right after the fields are assigned, and only then does the code check `url == null`, log "网址为空" and return. There is a second check further down that does the same. The dialog is only dismissed in `onPostExecute`, and that never runs if the task is never executed, so the spinner is orphaned. Moving the `show` call to after both early returns, just before the task is executed, means a dialog exists only when `onPostExecute` will come to dismiss it. I'll keep a short comment saying why, so nobody moves it back up. The sibling `GDHttpClient` has the same pattern and gets the same treatment, and `GDLog`'s request method needs the same connection cleanup. Any other client in the project that follows this template probably needs a look too.

Tests should check two things. A request started with a null URL must return without leaving a dialog showing. A request that fails with an `IOException`, and one that succeeds, must both end with the connection disconnected, while still setting the same result message and status as before. A connection that fails to open must not throw a NullPointerException in the cleanup.